The font options class no longer builds against the current table classes. The maxp, head, glyf, loca and hmtx tables have renamed or reshaped members, so adding a glyph, reading the glyph count, copying maxp and head fields into an output font, and writing glyph components all break. The cached wrapper font also overrides a head-table accessor and expects a style-name accessor that the base class does not yet provide. I want this class to build and behave as before: same glyph counting, glyph registration and table copying. Font subsetting and output depend on it.

Today this class talks to the font program's tables through names that no longer match them. It calls getNumGlyphs and setNumGlyphs on maxp. It calls contains, indexOf, encode and writeGlyph on the glyf table. It treats loca as an offsets collection with getCount, get and addOffset, and it appends HmtxTable.Metric objects to the hmtx metrics. It reads getSource from the head table and uses setLowestRecPpem. The neighbouring code already uses the newer forms. GlyphTable2 reads loca through getRules().getValue(index), and it reads hmtx metrics through size() and get(index). FontHeadTable now exposes getFontRevision, getCreated, getModified and getFontDirectionHint, and CachedTrueTypeFont overrides getHead with a FontHeadTable return type. So the fix belongs in this class: bring it in line with those classes rather than add compatibility shims to them.

The maxp renames are the part I trust least. The glyph count now goes through getHintLimit and setHintLimit. The twilight-point, storage, function-def, instruction-def and stack-element limits become getDepthLimit, getCountLimit, getNameLimit, getGlyphLimit and getScriptLimit, in that order. These names are unclear and say nothing about the fields they carry. I need to check each pair against the maxp class so the copy to the output font still moves the same value into the same slot. I also need to check that getHintLimit really backs the numGlyphs field, since both the glyph count and the new-glyph index depend on it.

The glyph-adding path keeps its current logic; only the member names change. If loca is empty, I seed it with 0 so that entry n marks where glyph n starts and entry n+1 where it ends, and so the lookup of the last entry at size() - 1 stays in range. Only when encodeGlyph reports data do I append a new end offset. That offset is the previous end plus the encoded length, masked to unsigned 32 bits. In the same branch I bump numberOfHMetrics with a 16-bit wrap, add a LongHorMetric built from the glyph's ascent and average width, and increment the maxp count. The returned id is the count read before any of this, so it equals the new glyph's index. When the glyph is already present, getGlyphIndex supplies the index.

In the copy routine, the head table's getTable now supplies the record passed to applyTableRecord. The head fields, including the PPEM setter in its new casing, copy as before. The glyph-writing path goes through readComponents(id, encoder). That method returns early for an empty loca span and only follows composite glyphs. I should check that the encoder argument type matches what readComponents expects.

Two base-class additions follow from the subclass. CachedTrueTypeFont marks getHead with @Override, so FontOptions needs a getHead returning the program's FontHeadTable. It also needs getStyle returning the stored style name. CachedTrueTypeFont itself is switching to getFaceInfo and the getGlyfTable and getLocaTable accessors, so other callers of the old names probably need the same sweep.

Tests should pin down the following. After adding one glyph to a font, loca has grown by exactly one entry and that entry equals the previous last offset plus the encoded length. The maxp count, numberOfHMetrics and hmtx metrics count have each grown by one, and the returned index equals the old count. Adding the same glyph again returns its existing index without growing anything. The glyph count read from maxp is masked to 16 bits, so a stored -1 reads back as 65535. A copied output font carries the source's maxp limits and head revision, flags, dates, macStyle, lowest PPEM and direction hint unchanged.